In the share handlers of the portfolio screen, the variable that holds the ShareSDK platform is called `weibo`. It is called that even when the platform is WeChat or QQ, and the same misleading name appears in the other share screens. Anyone reading or changing these handlers gets a wrong hint about which service is being called. The name should describe what the variable holds, and sharing behaviour must stay exactly as it is.

In ZuopinActivity_new, the WeChat share handler looks up `ShareSDK.getPlatform(Wechat.NAME)`, and the QQ handler looks up `ShareSDK.getPlatform(QQ.NAME)`. Both store the result in a local named `weibo`, then attach `paListener` and call `share(sp)`. The name is probably left over from copying a Weibo handler, and it now misdescribes the code. The fix is a pure rename to `platform`, a neutral name that fits every target. I prefer that to a per-service name such as `wechat` or `qq`. That keeps each handler identical apart from the platform constant, which makes copy-paste drift easy to spot. Each local lives in its own handler scope, so reusing the same name cannot collide.

The same `weibo` local appears in PersonActivity_ke_b_activity, ZuopinActivity_old, LaiDetlActivity and PersonFragment, in their Wechat and QQ handlers and, except in PersonActivity_ke_b_activity, their WechatMoments handlers. I will rename those too, so the codebase stays consistent. Nothing else changes: the same share params, the same listener, the same statistics events and the same exception handling. There is no new behaviour to test. A compile and a quick manual share to WeChat and QQ are enough to confirm that nothing was mistyped.